The drawing-sync data class and its fields have vague names. A flag called "positive" doesn't say that a record carries the whole path rather than an increment, and "strokes" versus "shapes" doesn't show which is which. Anyone reading the sync, push or request code has to guess the meaning. The type and its fields should say plainly what they hold, with no change in how drawing sync behaves.

Right now, GraffitiSyncManager handles a DrawPushInfo by reading drawData.positive. When it is true, a newer seq than maxPositiveSeq replaces the panel's strokes. When it is false, a newer seq than maxNegativeSeq replaces its shapes. On the sending side, SyncTickConsumer builds the "positive" record once a second from the panel's strokes. On the other ticks it builds the non-positive one from the shapes, and only after a change. So positive really means a full path snapshot, and the other kind is an incremental path. I'm renaming the type to DrawDataRecord and the fields to isWholePath, wholePath and incPath, and toPb becomes toProto. I'm not adding an enum or splitting the class in two, because the wire form still carries one message with both kinds. The new names only need to state intent.

The branch conditions and the seq guards stay exactly as they are. That includes the startTime check against drawUserId, and the maxPositiveSeq/maxNegativeSeq counters, which I'm leaving unrenamed for now. Every user of the type has to follow the rename: StrokeListener, DrawDataListener, DrawingCallback, DrawPushInfo, DrawGuessRequests.sendDrawPath, DrawGuessPresenter and SyncTickConsumer. The proto conversion in the data class itself probably needs a look too. A test should check that a whole-path push with a seq above the current maximum calls setStrokes, that an incremental push calls setShapes, and that a stale or equal seq is ignored.